When the Klarna payment SDK reports an error inside the Klarna payment dialog, for example because the payment session has no client token, the dialog currently only logs the error. The loading indicator keeps showing, the dialog stays open, and the cashier screen is never told. The shopper is left on a stuck dialog with no way forward. The wanted outcome is that an SDK error closes the dialog and tells the cashier through the existing Klarna callback, so the shopper can pick another way to pay.

Right now the dialog's onErrorOccurred handler for the KlarnaPaymentView only calls LogUtils.i with the SDK error's message and action. It does not hide the loading view, does not dismiss, and does not notify klarnaCallback. Server-side failures already reach the cashier through that callback as an HError. The cashier's onError treats the dialog as having handled the message, so an SDK error that never reaches it just vanishes. An SDK error is really a failed payment attempt, so it should take the same path as a server error.

I'll keep the log line. Then I'll hide the loading view, dismiss, and, if klarnaCallback is set, call onError with a new HError built from HError.REQUEST_STATE_ERROR and the SDK error's message. I could have the dialog show its own message instead, but sending the error to the callback keeps one exit path for failures, and the cashier decides what the shopper sees. The null check matters because the callback is optional. In CashierActivity2 the onError body stays empty. Only its comment changes, to say the dialog may also have closed because of an SDK error.

The test in HostedPagesTest builds a PayTradeOutput whose session info is a bare KlarnaPaymentOutput, so there is no client token, and the SDK should report an error on initialize. It shows the dialog, idles for a second, and checks two things: the dialog is no longer showing, and exactly one error reached the callback. Checking for exactly one error catches both a missing notification and a duplicate one. I'm counting on the SDK really raising onErrorOccurred for an empty session in the test environment, and that still needs to be confirmed when the test runs.